Calling setNativeExpressColor from Dart never completes, because the native side sends no reply. It can also crash when a small color value arrives as an Integer rather than a Long. The call should accept either numeric form and always complete, so that awaiting it on the Dart side works.

In the onMethodCall switch, the "setNativeExpressColor" case reads the "color" argument into a Long and passes color.intValue() to NativeExpressAdHelper.setColor. It then breaks without calling result. As a result, the Dart future for this method is probably left hanging forever. The Long typing is fragile too. The standard codec sends values that fit in 32 bits as Integer and larger ones as Long. An ARGB color whose alpha byte is below 0x80 fits in an int, so it arrives as an Integer, and the Long assignment then throws a ClassCastException.

I'll widen the local to Number. Both Integer and Long give intValue(), which keeps the low 32 bits as before, and one path covers both types without an instanceof branch. I'll call result.success(true) after the null check, so that a missing color still completes. That matches the "init" case, which also replies true. I'll update the comment to match. A test should send an Integer color, a Long color and no color, and check that each call completes with true and that the first two set the expected int. The Dart caller probably needs a look so that it awaits the result.